The class that issues the app's HTTP calls is written against types and methods with short, unclear names in a package called q5 (y_2, a0_2, c0_2, and calls like w(...).G(...), t0().i(), l0().d(...)). Nobody can tell what a line does without tracing each name, and tests cannot build or swap in a standard OkHttp client. Please rewrite it on OkHttp's public okhttp3 API under its usual names. Pinning, cookie handling, the success/failure rules, query and body building, and the request options must behave exactly as they do now.

Today ApiClient builds a client with a certificate pin for one host, and each public request method ends in execute. That method enqueues the call and sends the result to onSuccess or onError. On failure it checks the stack trace for a pinning error. If a retry is allowed it replaces the client with a plain one and runs the request again. On response it reads the final request URL. If that URL equals ApiUrls.indexWaUrl and there is a Set-Cookie header, it clears all cookies and stores the new one for ApiUrls.BASE_URL. A body counts as success only if the response is successful, the body is non-null, and the text is not "false" or "error" in any case. All of this is expressed through names like y_2, g_2.a_2, f_2 and e_2, and what they mean is unclear.

The problem is only readability and interoperability, not behaviour. Each opaque call has to become the OkHttp call it stands for, and I can tell which one from how it is used. The callback's a method logs "onFailure" and takes an IOException, and b logs "onResponse", so f_2 is Callback. w(request).G(...) is newCall(request).enqueue(...), and l().a() in cancelAll is dispatcher().cancelAll(). On the response, t0().i() is request().url(), l0().d(name) is headers().get(name), m0() is isSuccessful(), i() is body(), and u() is string(). The request builder's c, j, h, d, a and b become cacheControl, url, post, get, addHeader and build. The nested d_2.a_2().d().a() is a no-cache CacheControl. v_2.l(url).j() becomes HttpUrl.parse(url).newBuilder() with addQueryParameter. s_2 is FormBody, x_2.f is MediaType.parse, and b0_2.c(type, text) is RequestBody.create(type, text).

I could keep the q5 types and add comments, or hide them behind a small wrapper. Either way the unclear names stay in place and a second layer has to be kept in step with them. Using okhttp3 directly is the simplest option. The tests can then work with a real okhttp3.OkHttpClient, probably by setting the httpClient field through reflection so calls go to a local test server. So httpClient keeps its name and stays a non-final field.

Some edge cases need care. HttpUrl.parse returns null for a malformed URL, so buildUrl still throws on bad input, as it probably did before. That should be checked rather than assumed. I keep the argument order of RequestBody.create as (MediaType, String), which matches the call it replaces. The addHeader call for Cookie is kept only on the branch where CookieManager returns a cookie. The ordering comment around isPinningError stays true, and the fallback still builds a plain new OkHttpClient, as it did before.

Other places need a look too. Every other class that uses ApiClient, such as request classes calling getWithParams or postJson, should compile against ApiClient unchanged, since the public signatures only use Context, Strings, maps and ResultCallback. The build file has to declare the okhttp3 dependency at a version that has these method names. Any leftover q5 references elsewhere will need the same treatment.

The tests should pin down what users see. A Cookie header is sent only when CookieManager holds one for the URL. A response from indexWaUrl with Set-Cookie replaces the stored cookies for BASE_URL. Bodies of "false", "FALSE" or "Error" and non-2xx responses reach onError. Query values from the headers map end up in the URL. Form posts encode each parameter, and JSON posts carry the JSON media type. The dashboard and alert screens tested through Robolectric should then load their data through this client against the test server.